The delay dialog's countdown report works out elapsed seconds with a helper from the app-local JSON utilities, while other device dialogs and reporters are moving to the shared framework conversion utility. Bring this dialog into line so long-to-int conversions behave the same across modules.

In DeviceDelayDialogActivity, when the countdown result comes back, I compute elapsedSeconds by taking System.currentTimeMillis() minus activity.lastRequestTime, dividing by 1000L, and passing that long to JsonUtils.toIntSafely before it goes into BiReporter.buildEvent for "set_countdown". Sibling classes such as DeviceDialogController, DeviceTimerUtil and DeleteDeviceCallback3 are switching their long-to-int narrowing to ObjectConvertUtil.longToInt from the hilink framework kit. I use that same call here so every duration goes through one helper and not several overlapping ones in cafebabe.JsonUtils.

After this swap, JsonUtils has no other use in the parts of the file I am touching. I will drop its import and add the ObjectConvertUtil import, but first I need to check the rest of the file for any other JsonUtils calls. The seconds-level division stays where it is. I have not confirmed that toIntSafely and longToInt clamp or truncate out-of-range values the same way, so that still needs a look. A test should pin the reported elapsed seconds for a known lastRequestTime, for example 2500 ms ago giving 2.